When a staff member changes a leave request's status in the approval screen, the list shows the new status at once. If the server update then fails, the list keeps showing that new status even though the server never accepted it. Staff are misled into thinking the approval or rejection went through. On failure, the list should return to the status it had before.

In the status-selection dialog I set the model's status to the chosen value, call adapter.notifyDataSetChanged(), and close the dialog. Only then, when oldstatus differs from newststus, do I call updatedataonserver. The screen has already changed before the server replies. The response handler has three failure paths: the server returns an error message, the JSON fails to parse, or Volley reports an error. All three close the progress dialog and call showMessage. None of them restores the row, so the screen no longer matches the server.

I'll keep a field that points to the model being changed. I'll assign it to dModel right before the request goes out. In each failure path I'll set its leavestatus back to oldstatus and notify the adapter before calling showMessage. A field works because the Volley callbacks run later, outside the dialog's scope. Updating the row optimistically and reverting on failure keeps the quick feedback. Waiting for the server before touching the row would make the screen feel slower.

One edge case: oldstatus and the new field are shared. If a second change starts before the first response arrives, the revert could hit the wrong row, so this still needs a look. A test should make each of the three failure paths happen and check that the row shows the old status again. It should also check that a successful response leaves the new status in place.